The super-sonic possibilities message fills button entries whose field names (userGroup, enabled, value) do not say what the data means. For guest entries, the flag really says whether buying makes the user an inhabitant, and the number is a price. The fields should carry names that reflect this so listener code is easier to read and harder to misuse.

Today the parser reads the inhabitant entries (a label each, with the index taken from a counter) and tags each with userGroup 0. It then reads the guest entries, tags them with userGroup 1, sets enabled from whether the next int is positive, and stores the int after that in value. The reading order and the wire format are fine. Only the naming is wrong. "userGroup" is really just which of the two lists an entry belongs to. "enabled" is really whether the purchase turns the guest into an inhabitant. "value" is the price. I rename these on SuperSonicButtonEntry and leave the parsing untouched. Every consumer of onSuperSonicPossibilities and anything else reading these fields probably needs updating, and I still need to check that.

In the same pass I adopt the renamed request-id helper on Request, nextId() instead of requestNumber(). Every Request subclass's handle() builds its reqId this way, so all of them change together.

A test should feed a stream with both groups and check several things: list ids are 0 and 1, a zero or negative flag int gives false, and the price comes from the int after the flag.